The background photo view used by the cut-and-paste editor names its methods with single letters, and many share a letter and differ only in parameters. Setting a bitmap, fitting the photo to the view, rotating, mirroring and writing matrix values all look alike at the call sites in the activity and the crop fragment. That makes it easy to call the wrong one by accident. Its methods written in Java should get names that say what they do, with every caller following, and behaviour should stay exactly as it is.

Today BgImageView packs many unrelated jobs behind the same few letters. Depending on the arguments, a(...) is the setup routine for the constructors, the public bitmap setter, the distance between two touch points, the midpoint between them, and the call that writes six raw values into the matrix. The class also has native a() and a(float, float, float, float). Likewise b() fits the photo to the view, b(float, float, float) rotates it, and native b(Bitmap) sits next to them. Then there are c(Bitmap), d() and f(). The compiler picks among these by argument types alone. A call like bgImageView.b() in CutpasteActivity, or bgImageView.a(scaleX, ...) in the sticker callback, says nothing to a reader, and a slip in the argument list quietly picks another overload.

The fix I want is plain renaming of the methods that have Java bodies. a(Context, AttributeSet) becomes init, c(Bitmap) becomes initBitmap and a(Bitmap) becomes setBitmap. b() becomes fitToView, f() becomes applyMatrix, b(float, float, float) becomes rotate and d() becomes flip. The two touch helpers become spacing and midPoint, and the six-float setter becomes setMatrixValues. Adding comments at each call site would leave the overload trap in place, and wrapping the old names in new ones would double the surface. Renaming outright is simpler.

I am leaving the native methods alone: a(), b(Bitmap), c(), g() and a(float, float, float, float). Their implementations are probably looked up by name, so renaming them could break that binding. That is a separate concern from tidying the Java side. I also need to check that the new names clash with nothing that stays. None of them collide with the remaining natives or with each other. CutPhotoFragment has its own private rotate(int), but it lives in another class and calls bgImageView.rotate on the view, so there is no ambiguity.

Every caller has to move in step. The static bridges access$2400 and access$2600, used by the touch listener, keep their own names but must forward to spacing and midPoint. The three constructors call init. onSizeChanged, initBitmap and the two fit paths in CutpasteActivity call fitToView: after the crop, and when the cut panel opens. CutpasteActivity's private a(Bitmap), CutpasteActivity$8 and CutpasteActivity$9$1 call setBitmap. The sticker matrix callback calls setMatrixValues. CutPhotoFragment's rotate and flip handling call rotate and flip. I still need to search the rest of the project for any other call to these methods on a BgImageView reference. Any that remain would no longer compile, or might bind to a native overload with the same letter.

No logic moves. setBitmap still keeps the current matrix when the new bitmap has the same width and height, and otherwise goes through initBitmap and refits. fitToView still returns early when the bitmap is null or either view dimension is zero. setMatrixValues still fills the last row with 0, 0, 1 before applying the matrix. rotate still adds the degrees to the running rotation field.

A test should pin down that behaviour under the new names. Setting a same-size bitmap must leave the image matrix untouched, and setting a different-size one must recentre and rescale it. fitToView on a zero-sized view or with no bitmap must do nothing. setMatrixValues must produce exactly the given six values plus the fixed last row. Two flips should give back the starting matrix. spacing and midPoint on a two-pointer event should return the hypotenuse and the average of the two points. Beyond that, a clean build is the main check, since a missed caller shows up as a compile error.